The matching screen sets up its left and right shortcut lists through a different entry point than the example-video screen, so the two can drift apart in sizing and spacing. The matching screen should use the same shortcut-list setup as elsewhere, and its shortcut rows should resize correctly after a screen rotation.

Today `MatchingFragment` builds `keys1` and `keys2` and hands them to `vLeftDormeTia` and `vRightDormeTia` through `setup(...)`. It passes the side, the `#80B6B6CB` colour, a literal `1` and `itemHeight`. `LookExampleVideoFragment` already uses `setData2` for the same views, and it is renaming its named argument from `height` to `itemHeight`. I want one path, so I'm switching the matching screen to `setData2` with the same positional arguments. I still need to check that `setData2`'s parameter order really is list, side, colour, that `1`, and then item height. Because the arguments are positional, a mismatch would fail silently.

For orientation changes, the code currently assigns `root.itemHeight = getItemHeight()`. That probably only stores the value and doesn't resize rows that are already laid out. Calling `setChildHeights(getItemHeight())` makes the intent explicit and should cover rows that are already on screen. A test should rotate the screen and confirm that both shortcut columns match the adapter's new row height.